The reader navigator pulls in RxAdapter from the res http package only to pick threads for the begin-read request. That ties book opening to a module it otherwise doesn't need. The request should keep working exactly as before without that helper.

Right now beginRead clears readId, calls getBeginRead on the message service with the BookId JSON, and composes RxAdapter's schedulersTransformer before subscribing with a BeginReadBean observer. That import from com.tencent.zx.res.http is probably the only thing linking this file to the res module. I can't move the transformer, since other code such as AnswerDetailModel and the new ChatFragment still uses RxAdapter. So the simplest fix is to state the threading here with RxJava's own Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Then only io.reactivex imports are needed.

I still need to check what schedulersTransformer does. If it does anything beyond those two calls, such as unsubscribeOn or extra setup, this simple swap would quietly drop it. I also need to check whether the module's build file can then drop its res dependency, or whether other files in it still use that module. A test should confirm the request runs on the io thread, the observer callbacks (including the one that records readId) run on the main thread, and readId starts as null before each call.